The generated view-binding classes carry hand-written comments: the class Javadoc and the notes in `unbind` about one-time clearing and releasing fields. These will drift or be lost whenever the classes are regenerated. The aim is for these classes to carry no prose beyond what the generator emits, so they can be regenerated freely.

Today `BaseFragmentWebView_ViewBinding` has a class Javadoc saying it binds three views and that a missing view or a wrong type makes the constructor throw. Inside `unbind` there are two line comments. One says a second unbind throws. The other says the fields are cleared so the fragment stops holding its views. The code already says all of this: the null check on `target` throws IllegalStateException("Bindings already cleared."), and then `webView`, `mProgressBar` and `mSwipeRefreshLayout` are set to null. The comments are annotation layered on generated output.

I will delete only the comments and leave every statement as it is. The same cleanup runs across the other binding classes, such as `Main_ViewBinding` and the data-binding classes, so they stay consistent. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that a second unbind throws and that the fields are cleared.